Payees whose payer reference is null are wrongly treated as having an additional reference. Only an exactly empty string counts as absent today. A null or empty payersReference should both mean "no additional reference", both when payees are listed and when a payee is edited.

Right now the repository computes hasAdditionalReference as payersReference != "". That is true for null, which the existing comment admits. When the backend omits the field, a payee picks up an additional reference it doesn't have. The same comparison appears in two places: the mapping that builds payees, and edit(). The fix is to treat null and empty the same way with !isNullOrEmpty(). I'm not adding a blank check. Whitespace-only strings still count as a reference, which matches how the nearby reference, reference2 and reference3 handling uses isNullOrEmpty. The stale comment has to be reworded so it matches the new rule.

The payment repository has the same pattern in hasPayersReference and hasMultipleReferences across its three payer references, so I'm changing those together for consistency. Tests should cover payersReference as null, as "", and as a non-empty value, in both the list mapping and edit(). Only the last case should give true.